The account deletion dialog does not compile cleanly. Its OutlinedTextField and TextButton calls pass shared composable content slots (TabDefinitions.tabSettings and TabDefinitions.tabBuzz) where Compose expects specific lambda types, so the compiler cannot match the overloads. The dialog should build and keep its current behaviour: the same label content, and a button that is disabled while the deletion state is busy.

In the dialog, the text field passes TabDefinitions.tabSettings in the seventh argument position, where OutlinedTextField expects a composable slot typed as kotlin.jvm.functions.Function2. The TextButton passes TabDefinitions.tabBuzz as its content, which must be a kotlin.jvm.functions.Function3. The declared types of these static fields are probably broader than those function interfaces, perhaps Object or a general lambda base class, so javac cannot resolve the calls. Everything else in the calls is already right: onValueChange, the enabled flag !this.$state.busy, and the changed and default bitmasks (1572864, 12582912, 0, 8257468 and 805306374, 506). Those stay exactly as they are.

The smallest fix is an explicit cast at each call site to the interface the slot needs. I could instead retype the fields in TabDefinitions, but they are shared singletons used from many places. Retyping them would spread the change and risk clashing with other uses. Other call sites, such as the TextButton and OutlinedTextField calls in ScreenSlots and ScreenContentLambda, have the same problem and get the same cast. The cast only fails if a field holds an object that is not that function type, and that would already break at runtime. A test should confirm that the module compiles, that the dialog renders its label and button content, and that the button's enabled state still follows $state.busy.